The SMS payment sender does not use the standard wireless messaging API. Both constructors check for a class with an unclear name, and the send path goes through similarly unclear types and methods. On a phone that only provides the standard messaging and connection classes, the check fails, so SMS payments cannot be made at all. The sender should work on any handset with standard wireless messaging support. It should also report each payment's outcome to the purchase listener through the method that the listener declares.

Right now both constructors call Class.forName("com.a.a.g.b") as the availability probe. The worker sends through com.a.a.b.b.am(address), casts the result to com.a.a.g.c, builds the message with ar("text"), fills it with as(message) and sends it with a(msg). None of these names tell me what they are. A device that only has the standard API will throw ClassNotFoundException from the constructor. I'll make the probe look for javax.wireless.messaging.MessageConnection, the type the send path actually casts to, so the check and the real use stay in step. The send itself becomes Connector.open(address), newMessage("text") cast to TextMessage, setPayloadText and send. The client variable becomes a javax.microedition.io.Connection so the later cleanup can probably still close it, though I should check that. I'd rather call the standard API directly than add an indirection layer, because nothing in the class needs more than one backend.

The callback call also has to change. The listener interface declares onPurchaseResult(boolean), not onResult. Any other implementers or callers of the old name probably need updating and still need a look. The behaviour around the callback stays as it is: sent is true only once send returns, and any exception leaves it false. The callback runs while pending is still true, so an enqueue from inside the listener still returns false. A test should check three things. The constructors throw ClassNotFoundException when the messaging class is absent. The listener gets true after a successful send. It gets false when opening or sending throws.